Listeners on a chat session only ever hear about traffic coming in from the remote user. Nothing tells them when a message actually goes out on that chat's thread, whether it came from this session or from other code writing on the same connection. They should get each outgoing message on the chat's thread, on the Swing thread, through onMessageError. An incoming error reply should reach them through onError only, so that onMessageError is left to carry outgoing messages. Messages for other threads must not be reported, and once a session is closed it must stop reporting.

Today the session registers itself with chat.addMessageListener, and processMessage posts a Runnable to SwingUtilities.invokeLater. For each listener it calls onMessageError plus onError (when getError() is non-null) for a received message of type error, and onMessage for anything else. Outgoing traffic never passes through here. sendMessage hands the message to the connection thread, and nothing echoes it back. So listeners see only one side of the conversation.

Smack's Chat message listener only receives incoming messages, so to see what is sent I need to hook the writing side of the connection. I'll register a PacketListener through chatConnection.addPacketWriterListener. I still need to check that ChatConnection exposes that and a matching remove, and probably add them if it doesn't. The filter is an AndFilter of PacketTypeFilter(Message.class) and ThreadFilter(chat.getThreadID()). That limits reports to messages on this chat's thread, and it makes the cast to Message in processPacket sound. Doing it at the writer, rather than firing from inside sendMessage, also catches messages written on this thread by other code. The packet-writer callback probably runs on the connection's own thread, so it has to go through the same invokeLater path. I'll fold both directions into one private fire(received, sent), where a non-null sent means an outgoing message. Received error messages then go only to onError, and nothing fires when the error element is missing.

Edge cases. Chat-state notifications are Message packets too, and if they carry the thread id they will be reported as well. I need to decide whether that is acceptable or filter them out. Packets without a thread id won't match the ThreadFilter. The listener must be removed in close(), next to removeMessageListener, or a closed session leaks and keeps firing. Because it is a single field instance, removal is exact. A Runnable may already be queued when close() clears the listeners. It will then iterate an empty list, which is harmless with CopyOnWriteArrayList.

A test should check several things. A message sent through the session reaches the listener's onMessageError on the event dispatch thread, carrying that message. A message written on a different thread id is not reported. A received error message triggers onError but no longer onMessageError. A normal received message still goes to onMessage. After close(), sending produces no callbacks.